The controller dependency bundle still types its three deferred collaborators (the lazy flag and the lazy primary and secondary executors) as our home-grown LazyValue. Neighbouring classes are moving to Dagger's standard Lazy interface, and their factories now build these wrappers through the Dagger-style helper. The bundle should accept and expose those same wrappers so the factory that assembles it can hand them over directly. Nothing else about the bundle should change: it should take the same values, in the same order, with the same meaning.

ControllerDependencies is a plain holder. It implements ControllerFactory, has final public fields set once in the constructor, and takes a long positional parameter list. Three of those slots, lazyFlag, lazyPrimaryExecutor and lazySecondaryExecutor, are declared as LazyValue. Across the codebase the deferred wrappers are being retyped to dagger.Lazy. ControllerDeps, BufferedSignalsObserver and NetworkSignalsProvider already take Lazy, and the providers now obtain wrappers through ScopedProvider.lazy. DependencyFactory builds this bundle, so a LazyValue-typed constructor would no longer match what it passes in.

The fix is narrow. I import dagger.Lazy and change the type on the three fields and on the matching three constructor parameters. Names and positions stay as they are. I don't want an adapter that wraps a Lazy back into a LazyValue. That would keep two parallel interfaces alive and add one more indirection on each get(). Retyping the holder keeps it a dumb container. The ScheduledExecutorService fields, the Provider field and the Optional field are untouched.

Consumers that read lazyFlag or the executor fields and call get() on them need a look. That should be source-compatible as long as they only call get(), but any code that casts to LazyValue or depends on its concrete behaviour would break. DependencyFactory has to pass the new wrapper type in constructor order, and other callers of this constructor probably need the same update. A test should build the bundle through DependencyFactory. It should check that the three fields hold the instances it passed in, and that reading one of them calls get() on its source only when asked, not while the bundle is being built.